In the community tab, and in the topic list of the small-shell interaction centre, a post's body text should fill the width of its row. A short body should show in full. A long body should stop after two lines and end with "...查看全部", so readers know there is more.

Nothing currently checks this behaviour. Under the tests' default graphics setup, text has no real measured width, so a broken cut (an empty body, a body cut far too early, or a long body never cut) could go unnoticed. We want tests that check real, measured text in both lists.

The community tab test already logs in, seeds a case reminder, opens the tab, settles, lays out the window, and checks that the post "犬瘟热疫苗接种时间" appears and can be liked. It never looks at what the row's body view, interation_center_context, actually shows. Checking that is pointless under Robolectric's default graphics mode, because text measurement there does not reflect drawn glyph widths. Any logic that wraps text to the row width and cuts it after two lines would then see meaningless widths. So I am switching this test to GraphicsMode NATIVE, with a comment saying why. I am doing the same for the publish-a-post test in the xiaoke tests, rather than enabling native graphics for the whole test class, which would slow every test down.

To cover both outcomes, I am seeding a second post into community_posts, titled "狂犬病加强免疫". It has the same tid and student as the existing fixtures, and its content is "成年犬" followed by a sentence repeated twenty times, which is far more than two lines on any phone width. The short post must come through unchanged as "幼犬什么时候开始接种比较合适？". The long one must start with "成年犬", end with "...查看全部", and be longer than twenty characters. That last check catches a cut that fires before the row has any width and leaves almost nothing.

I am reading both rows only after layout(home), and I look them up by title through rowWith, so row order does not matter. In the xiaoke test, the freshly published post "狂犬疫苗加强针" should show its body "成年犬每年都要打吗？" whole. The binding code that fits the body to the row probably needs a look too, to make sure it works from the laid-out width rather than a zero width.